Code in the routine-builder screens refers to Kotlin runtime and library types through short, cryptic names like g_2, k, u and b_2. This makes the code hard to read and maintain. References should use the real, readable Kotlin and library type names, and behavior should stay exactly the same.

BehaviorGroupItem has a default-argument constructor. It takes an order value, an expanded flag, a defaults mask and a trailing marker. If bit 2 of the mask is set, expanded falls back to false; otherwise it uses the passed value. The marker parameter is typed as g_2, imported from g.v.d, and that name tells a reader nothing. The marker is the standard Kotlin DefaultConstructorMarker, so I am retyping the parameter to that type and importing it from kotlin.jvm.internal. The mask logic and the delegation to the two-argument constructor stay as they are.

This is part of a wider cleanup. RoutineNewActivity moves to Intrinsics, Scope and RecyclerViewDragDropManager. ViewTypeObservable moves to ObservableProperty and afterChange. RoutineNewPresenter moves to Pair, CollectionsKt and KProperty. Callers that pass a marker still need a look, to confirm they hand over the same type so the constructor signature still resolves. A test only needs to pin that a mask with bit 2 set yields expanded false and a mask without it keeps the given value.